The drawer-hosting base activity is called e_2 and lives in the package g.d.a.d, apart from the other screens. Its name says nothing about its role. It should have a descriptive name and sit in the screens package next to MainActivity, so code that uses it reads clearly.

ContextClickListener dispatches on kind. For kind 1 it casts host to e_2 and reads its public DrawerLayout field p to open the start drawer. The class comment also names e_2 as the host that kind 1 expects. The base class is moving to com.kadi4ok.swimsuit.ui.screens as DrawerActivity. So the import of g.d.a.d.e_2 here has to become an import of the screens package's DrawerActivity, and the cast and the comment have to name the new class. The field p keeps its name. I'm only renaming the class, so the drawer lookup and the repeated lookup that throws IllegalArgumentException stay exactly as they are.

Other code has to follow. MainActivity now extends DrawerActivity, which lives in the same package, so it no longer needs an import. Any other reference to e_2, in the manifest or in other listeners, still needs a look. A compile check covers most of it. A useful test clicks a kind-1 listener hosted by a MainActivity and checks that the start drawer opens with no ClassCastException.